Intent extra keys are spelled out as raw strings in every activity: "extra_matiere_id", "extra_bulletin_id", "extra_bulletin_duree_question" and the rest. The same is true of the quiz length of 10 and of the preference names. The sender and the receiver must agree on each spelling, and nothing checks that they do. One typo, or a change to the quiz length in one place only, breaks navigation between the category list, the report card and the quiz, and no error is raised. These keys and values should be defined once and shared by every screen that uses them.

Right now QuizActivity reads its extras with literal keys in onCreate: "extra_matiere_id", "extra_matiere_name", "extra_bulletin_duree_question", "extra_bulletin_id" and "extra_bulletin_name". BulletinActivity writes those same strings when it launches the quiz. It also reads and writes the bulletin keys itself, and CategorieListActivity writes them when it opens a report card. The number 10 appears three times in QuizActivity. It is the count passed to db.getQuestions, the denominator in the "n / 10" counter, and the value cptQuestion is compared against to end the quiz. The existing comment already warns that updateQuizView depends on getting at least ten questions, which shows how tightly those three uses are coupled.

The root problem is duplication across a contract. Bundle lookups fail quietly. A mistyped key returns 0 or null, so the quiz would load subject 0 or a zero duration and never raise an error. The question count works the same way. If the fetch count changes but the end check does not, the quiz either stops early or runs past the fetched list. I want one shared definition so the compiler enforces agreement. Each extra key gets a constant in the util package, next to Utils, and a single NB_QUESTION covers the fetch, the display and the termination test.

Another option is to give each activity its own public static keys, for example a QuizActivity.EXTRA_MATIERE_ID, and have callers reference them. That is the common Android idiom. Here, though, the bulletin keys are shared by three screens, and CreateAccountTask also needs its preference names, "obvoza", "obvoza_account_exist" and "obvoza_username", plus its -1 error code, pulled out of the code. One Constants class keeps all of that in one place and gives Utils a sibling rather than a grab bag.

The constant values must be exactly the old strings and exactly 10. Saved SharedPreferences already on devices depend on "obvoza" and the two preference keys. Keeping the strings identical also means a launcher I miss still interoperates during the change. The ERROR_CREATING_ACCOUNT code need not stay -1, because both the return in doInBackground and the check in onPostExecute now point at the same constant. The cptQuestion == NB_QUESTION check only works if getQuestions returns at least NB_QUESTION rows. That assumption is unchanged, but now it is tied to one number. I'll grep the project for any remaining literal "extra_" or "obvoza_" strings so that no stray caller is left out.

Tests should pin the round trip. Launching QuizActivity from BulletinActivity must deliver the subject id, the name and the duration intact. Finishing a quiz must return to BulletinActivity with the same bulletin id and name. The counter must read "1 / 10" on the first question. A create-account failure must still show the error toast. Pinning the constant values themselves guards against anyone renaming a preference key later.